The podcast playlist manager service has fallen out of step with the classes it depends on. It still calls the old loading, saving and state-check methods on the playlist file and builder, and an unclear one-letter method on the local broadcast manager. It also copies playlist properties into the builder that no longer match its fields. The service should work against the current APIs and keep its existing behaviour: load, expand, save, send its broadcasts and cancel work when destroyed. An expanded playlist should carry over the author, the image and the screen that shows its tracks.

The manager is an IntentService with three jobs. It loads a playlist file, stamping the time before the load so the load's own duration does not count toward the file's age. It expands a loaded playlist with tracks from four resource string arrays. Then it saves the result, moving through the status sequence EXPANDED, SAVING, then SAVED or ERROR_SAVING. Each outcome goes out as a local broadcast carrying the filename and, where there is one, the playlist id. Many of the collaborator calls it makes use names that the loader, the builder and the broadcast manager probably no longer offer: `load`, `save`, `isPending`, `isRunning`, the field copies, and `broadcastManager.a(...)`.

The fix is to move each call to the current name and leave the control flow alone. `loader.load(this, str)` becomes `loader.read(this, str)`, and `loader.save(this, str)` becomes `loader.write(this, str)`. The time stamp stays before the read, and the cancelled and failed checks still follow it, so the age rule holds. All five broadcast sites, covering saved, error, loaded, not-loaded and expanded, should call `sendBroadcast(intent)`. That is the documented method on the support LocalBroadcastManager, which the episode-list activity also imports. I'll confirm `broadcastManager` has that type here too. Intent actions, categories and extras stay exactly as they are.

`onDestroy` needs more care than a rename. Today it cancels a loader that is pending or running, but only when status is not SAVING, so a save in progress is left to finish. The loader's state queries are now `isReading()` and `isWriting()`, and the builder's are `isAdding()` and `isBuilding()`. I'll keep the outer `status != PlaylistStatus.SAVING` guard. I'll also keep the direct assignment of `Playlist.PlaylistFile.CacheState.CANCELLED` to `loader.state`, and the call to `expander.cancel()`. An open question remains. `isWriting()` can probably only be true while status is SAVING, in which case the guard already excludes it. I should check that no other path writes the file under a different status, since that path would now get marked cancelled mid-write.

The expansion step copies properties from the loaded playlist into `expander`. Right now it sets `author`, `artwork`, `album` and `genre`. The builder's current fields look like `author`, `imageUrl` and `itemClass`, and the playlist exposes `imageUrl` and `activityClassName`. So author carries over as before, `imageUrl` takes the place of artwork, and `itemClass` receives `activityClassName`. Album and genre are no longer copied. I'll confirm the builder and playlist have no equivalents to fill before I drop them, and then rewrite the comment to say what now carries over. Tracks still come only from the four arrays through `addTracks(...).build()`.

Related code is moving the same way. The episode screen now reads `artist`, `publishedDate`, `url` and `isDownloadable()` on AudioItem, and the track-info listener now implements `onStreamInfo`. So this service is one of several callers being aligned, not a one-off. Beyond this class, I'll check for anything else that still calls the old loader, builder or broadcast-manager names.

Tests should check the following. A load request reads the file and broadcasts the loaded action with the filename and playlist id. A failed or cancelled read gives the not-loaded broadcast with the status name. An expansion keeps author, image URL and activity class from the source playlist and takes its tracks only from the arrays. A save broadcasts PLAYLIST_SAVED with the filename. Destroying the service during a read marks the loader CANCELLED, while destroying it during SAVING leaves the loader's state untouched. An active expander is cancelled on destroy.